On the user detail screen, the photo upload and sex update calls label their arguments as a token and an unclear "from" value, which no longer matches what the backend expects. Both should clearly take the user's id and, for sex, the sex value, so callers stop sending the wrong data.

Today updatePhoto takes a token and a file part, and updateSex takes a token and a string called from. Both pass their arguments to the matching ApiClient method in the same order. The names no longer describe the data the endpoints want, which is probably the user id plus, for sex, the chosen value. Because updateSex takes two Strings, a caller that follows the old names can swap them and still compile, and the server then gets the values under the wrong fields. The same cleanup is happening across the other presenters, where token, from and similar names are being replaced by userId and the real field names.

I am renaming to (userId, file) and (sex, userId) and keeping the straight positional pass-through. This works only if the ApiClient signatures and the IUserDetailPresenter interface use the same order. Those, and every caller in the views, still need a look so each passes the id and the sex in the new positions. Response handling does not change: updatePhoto still passes only ImgUrl's url to the view, and updateSex still parses the reply as UserInfo. A test should check that updateSex sends the sex value and the user id under their right fields, and that updatePhoto sends the user id rather than a token.